When a program is given a new file name for its next save, the name is lost if the program's cached state is reset before saving. Afterwards the save falls back to no name at all. The chosen file name should survive that reset until the program is actually saved.

Right now setFileName stores a fresh VTFilename copy in fileName_. The reset block near line 435 does two things under the lock: it clears tasksRead_ and sets fileName_ to null. The point of that block is probably to force the next read to fetch the name from the device again. That is right for a name that came from the device. It is wrong for a name the caller chose for a save that hasn't happened yet, because the device can't give that name back. I'll add a fileNameSet_ flag that setFileName turns on, and skip the nulling of fileName_ when the flag is set.

I don't want to stop clearing the name altogether, since a name read from the device really can go stale. Still to check: where fileNameSet_ goes back to false, probably after a successful save or when the name is read from the device. Those spots are in code I haven't changed yet. A test should set a name, trigger the reset, and check that the name survives. It should also check that a name read from the device is still cleared.